The cape on the Thor (Modern Age) model, like the capes on several other player models, swings erratically. Its camera-yaw and walking-bob terms are blended with the vertical offset rather than the frame's render progress. The cape should move smoothly between ticks instead.

In the cape block, yawCamera lerps player.field_71107_bF toward field_71109_bG, and the walking-bob sine lerps field_70141_P toward field_70140_Q. Both use yModifier as the blend factor. At that point yModifier is the vertical gap scaled by 10, not a 0..1 fraction. So the "interpolation" overshoots by arbitrary amounts whenever the player moves vertically and collapses to the previous-tick value when they don't. That produces jitter and nonsense bob amplitude. The right factor is partialTicks, the standard per-frame blend between previous and current tick values. I'm swapping it in for both lerps and leaving the flap projection, the 0..110 clamp and flapModifier alone.

The same copy-pasted bug exists in many sibling models (Martian Manhunter, Batman variants, Red Robin, Thor MCU, Jedi guard, Black Canary, Spider-Man 2099). They get the identical edit. Other models probably need a search for the pattern too. A test should check that with partialTicks 0 and 1, yawCamera equals field_71107_bF and field_71109_bG respectively, regardless of posY.